The category list screen with banner and rewarded ads cannot be read or maintained. Its Google ad types, listener callbacks and builder calls use unclear short names such as `b0.d`, `e.a_2` and `o.a`, and these do not match the public Mobile Ads SDK. The rewarded ad is also requested with the interstitial ad unit id, not the rewarded video unit, so it probably fails to serve correctly. I want the screen written against the SDK's documented rewarded video, banner and request API, loading the rewarded ad from the stored video unit. Ad behaviour and consent handling should stay as they are.

This activity shows one category's statuses in a single-column grid. It adds an adaptive AdMob banner or a Facebook banner, and it keeps a rewarded ad in front of back navigation while the stored score is 0. The logic is easy to follow, but every Google ad reference other than `AdMobAdapter`, `setAdUnitId` and `setAdSize` is an unclear short identifier. The listener interface is `com.google.android.gms.ads.b0.d`, and its callbacks are named `E0`, `u0`, `A0`, `o0`, `D0`, `y0` and `G`. The rewarded instance comes from `o.a(this)`, the request builder is `e.a_2` with `b(...)` and `d()`, and the banner view is `ads.h`. None of these are names a developer can look up in the SDK, so the class is effectively unmaintainable.

My plan is to map each call one-to-one onto the SDK's documented API and change nothing else. The interface becomes `RewardedVideoAdListener`, and the instance comes from `MobileAds.getRewardedVideoAdInstance` with `setRewardedVideoAdListener`. The lifecycle forwarding in `onPause`, `onResume` and `onDestroy` becomes `pause`, `resume` and `destroy`. Requests use `AdRequest.Builder`, with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` on the non-consent path. The banner becomes `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd`. I could wrap the SDK behind a small helper shared across activities. The other screens are being moved to the same public names in place, though, so a direct rename keeps this class consistent with them and keeps the change reviewable.

Matching the callbacks matters more than the types, because the behaviour hangs on them. The close callback finishes the activity, which `onBackPressed` relies on since it skips `super` when it shows the ad. That becomes `onRewardedVideoAdClosed`. The open callback sets `unlockScore` to 1 and commits it synchronously, and that becomes `onRewardedVideoAdOpened`. If I swapped those two, back navigation would either never finish or never persist the unlock. The empty callbacks map to the loaded, failed-to-load, left-application, rewarded and started methods. There is one more callback body between left-application and started, and I need to check that its name lines up with the interface too.

One real defect surfaces during the mapping. `loadRewardedAd` passes `AdPrefs.INTERSTITIAL_KEY` as the unit id in both consent branches. A rewarded video instance given an interstitial unit probably does not serve. I'll switch both branches to the stored video unit key, `ADMOB_VIDEO_ID_KEY`, and update the doc comment. The banner keys move to the `_ID_KEY` naming as well: `ADMOB_BANNER_ID_KEY` and `FB_BANNER_ID_KEY`. The other activities are adopting those names, so `AdPrefs` has to expose them. I still need to look at whichever screen writes these values and confirm it stores the video unit under that key.

Ordering and edge cases stay as they are. The rewarded instance and its listener must still be created in `onCreate` before `loadRewardedAd` runs, and before `onPause`, `onResume` and `onDestroy` can touch it. The consent branch still sends a plain request, and the other branch still attaches `getAdRequestExtras` under `AdMobAdapter`, for both banner and rewarded requests. The ad width is still the pixel width divided by density, truncated to an int.

To test this, the class first has to compile against the public SDK. After that, a test should pin down several points. The rewarded load uses the video unit id in both consent states. The non-consent request carries the extras bundle under `AdMobAdapter` and the consent request carries none. The close callback finishes the activity. The open callback writes score 1, so a later back press and a fresh `onCreate` skip the rewarded ad. Pause, resume and destroy are forwarded to the rewarded instance.